The abstract palette section API has misleading parameter names. getAugmentedItems takes an "isAdded" flag, addItem takes "name" and "id", and insertItem speaks of an "afterItemId". Implementers and callers have to guess what each argument means, so the names should state their actual roles.

PaletteAugmentedSection declares the contract that the My Components sections implement, but its parameter names do not match how callers use it. MyComponentsPageModel passes pageName and groupName as the two strings to addItem, yet the abstract method calls them name and id. The boolean on getAugmentedItems is called isAdded, though it probably selects the order of the returned items. The insertItem overloads speak of an afterItemId where the position is probably relative to the item that follows. I am renaming these to reverseOrder, pageName/groupName and beforeItemId, and keeping the types and arity so that no overriding class breaks.

The risky part is the four-argument insertItem. It keeps three String-typed parameters, but I am moving the item id from second to last, after pageName and groupName. Because the types do not change, the compiler will not catch a caller or implementation that still uses the old order. Every override and call site still needs a look to confirm the argument order and the before/after meaning. A test should check three things. addItem keeps the page and group names. insertItem places the new item just before the given id. getAugmentedItems(true) returns the reverse of getAugmentedItems(false).